The profile card's details area needs its video backdrop to play. The video should run muted and on a loop within the card's bounds. A placeholder should show until the first frame appears, so the card never sits blank while the clip loads.

CommonUtils already routes UI calls to Compose helpers through thin static bridges, for example animatedVisibility, which hands its arguments to UiRuntime. The profile card's ItemDetails needs one more call: play a video from a URL inside a modifier. Nothing answers it yet. I add playVideo in the same style. It calls the Kotlin LoopingVideo composable, unwraps the modifier with ub4.unwrap, passes the real composer via getComposer(), and calls composer.sync() afterwards. Like the other new bridges, it passes 0 for changed rather than the caller's value, so the callee compares its own arguments.

LoopingVideo keeps the player logic in Kotlin, where remember and DisposableEffect are available. Keying on url means a new URL builds a fresh player, and the old one is released on dispose. The placeholder may be null, so it has to be treated as optional. Tests should check that the placeholder disappears after the first frame and that the player is released when the card leaves the composition.